The licence-edit screen's camera permission code refers to the permission library and RxJava through short, meaningless names such as b_2, p, H, e_2 and a. This makes the code hard to read and hard to maintain. Rewrite openCamera so it uses the libraries' real public names. Behaviour must not change: the same permissions are requested, the same handling applies on grant and on denial, and errors are still printed.

Right now openCamera builds a b_2 from the activity and calls p with WRITE_EXTERNAL_STORAGE and CAMERA. It then calls H with two e_2 callbacks, each of which overrides a. The first callback gets a Boolean: on true it makes photoDir if needed and launches the capture, and on false it shows "权限被拒绝". The second callback prints the stack trace. The imports are c.i.a.b_2 and e.a.u.e_2, and those names say nothing to a reader. From the call shape, b_2 is probably RxPermissions, p is probably request, H is probably subscribe with success and error handlers, and e_2 is probably RxJava's Consumer, whose method is accept. The same mapping is being applied in the camera capture activity, the loading activity and the topic compose fragment, so I'll keep this file consistent with those.

The fix is a mechanical rename only. I'll import com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer, call request(...).subscribe(...), and rename both overrides to accept. The permission order, the Boolean result handling, the photoDir check and the toast text all stay as they are. I won't switch to requestEach or requestEachCombined here. This code only needs the combined Boolean, and changing the call would change behaviour. The project's dependencies need a look to confirm the real library classes are on the classpath. The main check is that the file compiles. A manual test should confirm that granting launches the camera for request code 1002 and that denying shows the toast.